The phone-file list and the disk-file list each work out how many rows can be checked when the user selects all or toggles a single item, and each has its own copy of that counting rule. The two copies agree today, but they can drift apart, and then the selection count in the main screen would differ between the two lists. I want a single definition of "checkable rows" shared by both lists, with no change in the counts users see.

In LocalFileListAddTool, a private static helper called selectable walks fileLists and counts every FileEntity whose goup flag is false. That count excludes the parent-folder row, which root and category lists do not have. It feeds mainActivityEvent.cont in three places: the select-all MainActivityEvent(4), and the checked and unchecked MainActivityEvent(3) posted when one item is toggled. MDFileListAddTool already has a private checkableCount with the same loop and the same rule. The duplication is the whole problem: two loops that must stay in step with no link between them.

I could move the loop into a new shared helper class, but checkableCount already exists and has the right meaning. So I'll widen it from private to package-private, expand its doc comment to cover the root and category case and to say that LocalFileListAddTool relies on it, and delete selectable. Package-private access only works if both classes share a package, which they probably do; I'll confirm that when compiling. Behaviour should not change. Both loops test !goup, so a list with no parent row still counts every entry, and deselect-all still posts MainActivityEvent(4) with no count. A test should pin the cont value for select-all and for a single toggle in a folder that has a parent row, expecting one fewer than the row count, and in a root list, expecting the full row count.